When the WelvaRelFeature is enabled more than once on the same instance, it keeps treating each enable as the first one, because its first-enable flag never resets after the first enable is recorded. Only the very first enable should run the first-enable path, even on the same instance.

Right now mFeatureFirstEnable is a val. It is set once in init from the "lts_already_enabled" preference, and the comment says writing that preference later does not change it for the same instance. The enable path writes "lts_already_enabled" as true after the first-enable branch runs. So new instances skip the FDN recording, but the current instance still sees true. If the feature is disabled and enabled again, that branch probably runs again and records the first enable twice.

The simplest fix is to make the field a var and set it to false right after putBoolean, so the in-memory state matches the stored preference. Re-reading the preference on each enable would also work, but that adds a preference read to every enable. Clearing the field keeps the read once at construction. I'll update the init comment to match. A test should enable the feature twice on one instance and check that the first-enable path runs only once. It should also check that a fresh instance built after the preference is set skips that path.